In the chat member-ID message, the god-certification badge on `R.id.goddess` shows an image tag: hunk for men, queen for women. The badge should instead read "男神" for male users and "女神" for other users, matching the text-based badge used elsewhere.

Right now, in CustomMemberIdMessageHolder, when userInfo.godCertification is 1, the code makes R.id.goddess visible. It then casts the view to ImageView and sets R.mipmap.ic_tag_hunk when gender is 1, or ic_tag_queen otherwise. Any other certification value hides the view. The badge should now be text, so the holder needs to cast to TextView and call setText with "男神" or "女神". The gender branching and the visibility handling stay as they are.

The cast only works if the layout declares R.id.goddess as a TextView, or a subclass of it. I still need to check and update that layout, and set the badge's text styling and background there, or the cast will throw at runtime. The strings are inline for now. A test should check that a certified male user shows "男神", a certified non-male user shows "女神", and an uncertified user leaves the view GONE.